Banner requests across the app identify their placement with bare integers passed to BannerBean: 0 for the match list, 1 for the circum page, 2 for the splash, 3 for the popup window. Nobody can tell which number means what without tracing the server API. Give these placement types readable shared names so call sites are self-explanatory and consistent.

In CircumFragment the banner request is built as AppWorker.toJson(new BannerBean(1)). That JSON then goes to getBannerImgs through Retrofit. The 1 is a magic number. The same pattern appears elsewhere: WelcomeActivity passes 2 for the splash, MainActivity passes 3 for the popup window, and CompetitionFragment passes 0 for the match banner. Each value has to match what the backend expects, and a typo would quietly fetch the wrong images. I'll put named int constants in app.model.Constant, import it in each of these four places, and replace the literals. CircumFragment uses BANNER_CIRCUM.

I'm choosing constants over a Java enum because BannerBean's constructor takes an int that is serialized straight into the request JSON. Changing that type would alter the payload and need adapter work, and the server still wants the integers. The constant values must stay exactly 0, 1, 2 and 3 so the request body doesn't change. A useful check is that toJson of each bean is the same before and after.